PrimaryTextField, the branded text field, cannot show an icon at the start of the input, and gives no way to set a spoken description for the field. Screens that want a leading icon, such as a search glyph, or a clear label for screen-reader users must work around the shared component. Both should be optional, so that current callers look and behave exactly as they do now.

Today PrimaryTextField picks a trailing icon, preferring errorTrailingIcon when isError is set. It builds the inner field's modifier from backgroundModifier with fillMaxWidth, focusProperties and an optional clickable. It passes placeholder, trailingIcon and supportingText down, but no leading icon, so callers cannot get one into the field. No semantics are set either, so accessibility tools only get whatever the inner field exposes by default. I am adding two nullable parameters, both defaulting to null, at the end of the list. That keeps current positional and named calls compiling unchanged. The leading icon goes straight through to the inner field's leadingIcon slot, which already accepts null, so no mapping like the trailing one is needed.

For the description I attach Modifier.semantics setting contentDescription only when the value is non-null. Applying it unconditionally would not compile with a null value, and writing an empty one would put an empty description onto every field, so the default path must add no semantics. I put it before the clickable modifier, which should not change anything. A test should check that with both left null the field renders as before, that a passed icon appears, and that the description can be found through semantics matchers.